Several lookup and search methods in the data classes (G5 cards, stories, irregular verbs, podcasts, words, idioms) may leave their cursors open after they return, and nothing in the tests can tell. The test database helper can only clear the shared singletons between tests. I want a test that runs each of these lookups, including searches with and without matches, and fails if any cursor the shared database hands out is still open afterwards. Leaked cursors waste resources and cause warnings on the device.

Today the test helper's fresh() clears the static fields dh and db on DatabaseHelper and instance on DatabaseAccess through a reflective helper that can only write null. The data classes get their shared handle from DatabaseHelper. So if I put a handle of my own into that db field, every query made afterwards runs through it. Android lets a database be opened with a cursor factory. A factory that builds a plain SQLiteCursor, adds it to a list and returns it lets me collect every cursor and check isClosed() on each one at the end. That is less intrusive than wrapping each query method or touching production code just for tests.

The helper reopens the file at db().getPath() read-write with that factory and stores it in DatabaseHelper.db. The reflective writer therefore has to take a value and not only null, and fresh() keeps calling it with null. The database file must already exist, so the test builds it first with new SQL_CreateDatabase(). Data-class objects have to be created after tracking starts, since a class that grabs the handle in its constructor would otherwise hold the old one. The insert in SQL_Word504 used to overwrite its handle with a new writable one. It now opens a local handle and closes it, leaving the shared one for queries. A plain list is fine because AsyncTask work runs inline in these tests.

The test should cover found and not-found searches, single-row lookups with valid and invalid ids, list queries and the favorite and remember filters. It should assert the exact number of cursors collected, so a query that silently bypasses the tracked handle shows up, and then assert that every one is closed.